The Robolectric test suites for the app currently read on-screen state in inconsistent ways. Some tests use inherited helpers from the shared test base class to get the current dialog, the alert text or the next activity. The socket tests use a separate screen utility with its own alert checks and a manual cleanup step. I want one consistent way across all the suites to ask what is currently shown, meaning the visible dialog, its alert message and the activity just started. Then tests read alike, and helpers are not duplicated or scattered.

Right now this profile test calls the inherited alertText() and shownDialog() to wait for the "You liked this member. You can start a chat now." alert, press its OK button, and open the presents grid dialog. Other suites also call next(...) from the base class. ChatSocketTest goes through a different utility with showsAlert and confirmAlert, plus a @Before that closes all screens. So there are two vocabularies for the same question of what the user is looking at. That costs maintenance and makes behaviour drift likely.

I'll gather these queries into one small static helper, Shown, with dialog(), alert() and next(from, cls). Each call site then changes mechanically. Here that means the two alert/dialog uses in the like flow, the grid dialog lookup, and a new import. I prefer static calls to keeping the methods on the base test class, because ChatSocketTest extends AppTest rather than MeetingTest and needs the same queries. A shared class serves both hierarchies without another base-class layer.

Semantics must stay identical. alert() has to return null when no alert is up, because ImageViewActivityTest waits on exactly that. dialog() must return the currently visible dialog, so the grid and select-dialog lookups keep working. Whatever cleanup the removed @Before did probably needs to live somewhere shared, such as AppTest, and I still need to check that. The tests themselves are the check. The like flow should still end with "Chat" shown, choice "good" and 95 coins, and the presents grid should still show a count of "2".